When I pan the graph, curves whose sampling runs along the vertical axis are resampled incorrectly. Which points get kept and which get dropped is decided by horizontal movement, even when the view moved up or down. This leaves gaps or stale segments until a full redraw. Also, when zoomed in far enough, grid labels close to zero, such as 0.0005, are hidden as if they sat on the axis. Both should render correctly.

Today plotFunction keeps its last samples between frames and, when the view moves, decides which end to drop by comparing the new sweep minimum against lst, the left edge remembered at the end of onDraw. That comparison only makes sense for a sweep along x. For a function whose sweep runs along y, min and max are vertical coordinates, so comparing them to the old left edge picks the wrong branch. It calls removeBefore when it should trim after, or the reverse, and the kept points no longer match the visible range. I'll also remember the bottom edge as lsb next to lst and pick between them per function. The check that appears to mark such a function is f.isEnabled(). That name is unclear, so I need to confirm it really means "sweeps along y" before relying on it. The companion code that sets min and max for that case probably needs a look too.

Separately, the zero-label check in the vertical grid loop uses a tolerance of 0.001. Legitimate labels at fine zoom fall inside that band and vanish. I'll narrow the tolerance to 0.00001 while still skipping the exact-zero label. Tests should pan a y-swept curve vertically in both directions and check that the samples match a fresh sample. They should also check that a label near 0.0005 is drawn.